The serialization helper in SerializeUtils can leave the output file handle open. If creating the ObjectOutputStream or writing the object throws, the FileOutputStream is never closed. Repeated failures can exhaust file descriptors or keep the file locked. The file should always be released, whether the write succeeds or fails.

Right now SerializeUtils opens a FileOutputStream on the path, wraps it in an ObjectOutputStream, writes the object, then flushes and closes the wrapper. All of that sits inside a catch-all that just prints the stack trace. Closing happens only on the success path. If the ObjectOutputStream constructor fails while writing its stream header, or writeObject hits something that isn't serializable, the exception skips the close call. The underlying file stream is left open until finalization, if it ever runs.

I'll keep the existing structure and the outer catch. I'll wrap the object-stream work in a try and close fileOutputStream in a finally. Closing it twice after the wrapper has already closed it is harmless. I'm not switching to try-with-resources, so the change stays minimal and the exception handling keeps its current behavior. A test should attempt to serialize a non-serializable object, then confirm the target file can be deleted or reopened. It should also check that a normal write still round-trips. Sibling read methods probably have the same leak and still need a look.